Three problems on the Ramazan calendar screen. Before Fajr, the sehr countdown aims at tomorrow's Fajr instead of today's, so it runs about a day too long. The city suggestions in the manual location dialog always leave out the first matching city, and a search with one match shows nothing. The coordinates saved from an auto fix, a manual pick or the dialog are not reliably the ones read back when timings are calculated, so the times can belong to a different place. The countdown, the city list and the timings should all be correct.

Start with the countdown. When tvTimer is not "-----" and either id == 5 or chkFajrTimer(now) is true, the code targets the index-0 time from getCurrentPrayerTime(0). It always adds one to monthDay. chkFajrTimer returns true exactly when that time has not passed yet today. So in the common pre-dawn case, the target lands on the same clock time tomorrow, and the timer overshoots by a full day. The target day has to depend on that same check: today while the time is still ahead, and tomorrow only when we are here because id == 5 and the time has already gone by.

That change makes the boundary of chkFajrTimer matter. It compares minutes since midnight with >=. A Fajr time equal to the current minute therefore counts as not passed. With a same-day target, that minute would produce a target at or slightly before now, because seconds are dropped and then.second is set to 0. I am changing the comparison to strict >. The equal minute then counts as passed, rolls to tomorrow, and the comment is updated to say so. chkFajrTimer is evaluated twice, once in the condition and once for the day offset. A minute rollover between the two calls is possible in principle, but the window is tiny. Even then the result is either today's still-future time or tomorrow's. The stale comment above the branch also needs rewriting: it claims both cases target the following day.

The city list bug is plain cursor misuse. After moveToFirst, the loop uses while (cursor.moveToNext()), which advances before the first read and skips row one. The code then sizes citiesTemp to city.length - 1 to hide the empty trailing slot, so one row gives an empty list. A do/while starting on the row moveToFirst already positioned fills every slot, and the copy can use the full length. I could drop citiesTemp entirely, but keeping the copy leaves the adapter code untouched. An empty cursor still fails moveToFirst and skips the block, same as today.

Location storage is the larger change. Three paths write coordinates differently. The fused last-location path calls setLat/setLng. The manual dialog calls setLocation plus setLat/setLng. The auto tab calls setLatitude/setLongitude. Every read goes through getLatitude/getLongitude. In onSuccess a comment even says the timings read back exactly what was just saved, yet the write and read names do not pair up. Probably they hit different keys, so timings use an older or different fix. Rather than patch each pair, I am routing every write and read in this file through one current-coordinate accessor pair on LocationPref. Those are onResume, the per-day calculation, the fused callback, the geocoder path, the auto tab and the manual selection. That makes the claim in the comment true.

The availability checks in the per-day calculation still go through locationPref.getLocation() and compare LATITUDE and LONGITUDE. I am qualifying those as LocationPref constants so it is unambiguous which keys are checked. Whether the current-coordinate getters read the same keys that setLocation writes is something I still need to confirm in LocationPref. So is whether any other screen still reads the old getters. The home dialog and TimingsActivity use LocationPref too and should agree on one pair.

Tests should pin down several things. chkFajrTimer must return false when the minute equals Fajr and true one minute earlier. The countdown target before Fajr must be today, and after Fajr with id == 5 it must be tomorrow. The city list must include the first database row, and a single match must yield one entry. A coordinate saved through any of the three write paths must be the one the calculation then reads.